The shopping guide screen casts each adapter item to the push-service entity type before reading its image URL and object location for the location dialog. The cast adds noise, and it ties this fragment to an import from an unrelated push-service package. It can also fail at runtime if the item type ever differs. The item fields should be read directly, and a vague lambda parameter name in the error-toast path should be made clearer.

In the item click handler, `LocationImageDialog.start` gets its URL and first object location by casting `shoppingGuideAdapter.data[position]` to `ShoppingGuideEntity`. That type is imported from the `aliyun_push` service package, which is an odd dependency for a UI fragment. If the adapter is already typed to the entity that carries `url` and `objects`, the cast is redundant. I am inferring that from the adapter's declaration and still need to check it. Dropping the cast and the import then compiles cleanly and behaves the same. If the adapter's element type is something else, the direct access won't compile, so the compiler pins this down. I keep the `firstOrNull()?.location` null handling unchanged so an empty `objects` list still passes null to the dialog.

While I'm here, I rename the `it1` lambda parameter in the `msg?.let` toast branch to `msg`. This is purely cosmetic. A test isn't really needed beyond confirming that the location dialog still opens with the item's URL and location on click, and that error messages still toast.